Across the bet list screens, the pull-to-refresh layout's mode is set with bare numbers, 11 and 12, and one callback sets emptyText visibility with the raw values 0 and 8. A reader cannot tell what these numbers mean without opening the layout class. The calls should name their meaning so the list behaviour is easy to read and to check. Runtime behaviour should not change.

In LatestListCallback, a successful response with more than 9 bets calls refreshLayout.setMode(11), which allows refresh and load-more. A response with 9 or fewer bets, or a non-success status, calls setMode(12), which allows refresh only. The same pair of literals appears in BattleFragment, HomeRefreshCallback, HomeLoadMoreCallback, LatestLoadMoreCallback, and the sent and participated first-page callbacks. I will switch every one of them to PullToRefreshLayout.MODE_REFRESH_AND_LOAD and MODE_REFRESH_ONLY. That means importing PullToRefreshLayout where a file does not already have it. I also still need to confirm that these constants exist on the layout with the values 11 and 12, because otherwise behaviour would shift. A local constant in each callback would only scatter the meaning again, so the layout class is the right owner.

HomeRefreshCallback also gets View.GONE and View.VISIBLE in place of 8 and 0, plus an android.view.View import. Its comment no longer needs to explain that 0 means visible. The thresholds stay exactly as they are: size > 9 in the callbacks and warList.size() == 10 in BattleFragment. The existing comments that mention modes 11 and 12 and the fixed cutoff that does not follow AppConfig.PAGE_SIZE stay accurate, so I leave them. A test should pin 9 items to the refresh-only mode, 10 items to the refresh-and-load mode, and a non-success status to refresh-only.